The scanners now post their progress to the default EventBus. The registry binding built by SchedulerProvider, though, still returns the AnalyticsTracker singleton through the custom Binding interface. Screens that read it therefore do not share the same event channel as the scanners. The binding should hand out the default EventBus as a standard javax.inject Provider.

Today SchedulerProvider implements binding.Binding, and its get() returns AnalyticsTracker.getInstance(). Its doc comment says the registry exposes it as stringProvider. The scanners (ExternalStorageScanner, InstalledAppScanner) are switching from tracking events through AnalyticsTracker to posting ScanWhatIsBeingScannedEvent on EventBus.getDefault(). A binding that still returns the tracker would hand subscribers a different object from the one the scanners post to.

ServiceRegistry moves to javax.inject.Provider fields and uses DoubleCheck. So I switch the class to implement Provider and have get() return EventBus.getDefault(). I also rewrite the comment to say the registry exposes this one binding as both clockProvider and getProvider. Making one instance of this class and assigning it to both names, rather than creating two, fits the registry's note that bindings read under several names are one binding. The component field and constructor stay as they are. Whether anything still injects the old stringProvider or casts to Binding still needs a look. A test should check that get() returns the same instance as EventBus.getDefault(), and that clockProvider and getProvider resolve to the same bus.